Several fields in GameCanvas have names that say the wrong thing. The main-menu selection is called frameTick, the sub-page scroll offset is called lives, and the pause flags are swapped. Tests that read these fields by reflection become misleading. The names should match what the fields hold.

In GameCanvas, frameTick holds the selected main-menu item, and lives holds the scroll position of an opened sub-page. The static frameCount3 holds the pause-menu choice. The field named paused really means "frame drawn, can take input", while gameOver2 is the pause flag that hideNotify sets and resetFields clears. The inline comments already describe the real meaning, so I am renaming to menuChoice, scrollLine, pauseChoice, frameShown and paused. I am not rewriting any logic.

Apart from GameHost's loop on GameCanvas.frameCount3, the tests look fields up by string name through getInt and get, so the compiler will not catch those stale references. MenuTest's open loop and scroll assertions, ScoreTest's ranking and playOut loops, and GameHost's pause check and its pauseChoice loop all need the new names. The swap of paused and gameOver2 needs extra care. The old paused becomes frameShown and gameOver2 becomes paused, so every assignment has to move together with its meaning. That includes the two resetGame sites that clear the frame-shown flag. The tests should still pin the same behaviour as before: the menu choice walks to the given index, the scroll line clamps at 0 and at lines.length - 3, and closing a sub-page resets frameCount2.